The forum tests today cover the board list and reordering boards, but nothing checks reading a topic. Nobody verifies that opening a board lists its topics in the right order, that tapping one opens the first page of posts with a page counter, or that praising a post is recorded only once per user and shows who praised it. Paging through a multi-page topic, including the messages at the last and first page, is also untested. Add tests for this reading path, so that regressions in the code people use most get caught.

The test class drives the real activities under Robolectric against a fake server. Test helpers handle login, starting intents, waiting for conditions and reading all text on screen. The existing tests stop at the forum board list: editing and reordering boards and checking the list returned through the result intent. Reading a board's topics and then a topic's pages has no coverage. That is job 36, and it is the path users take most.

I want to start where a user starts, on the board, rather than launching TopicDetailActivity directly with a hand-built intent. So a helper builds ForumTopicActivity with a NewForumItem for the 美食 board and the isfav extra. It waits for the pull-to-refresh list to hold two topics and checks that "列治文最好吃的早茶" is listed before "自制酸菜鱼做法". It clicks the first row and checks that the next started intent carries tid "2". That pins the extra the detail screen relies on. Then it starts that intent and waits for "楼主" to appear. I use "楼主" as the signal that the first page has rendered. The fake data for this topic is probably 17 posts at 15 per page, so there are two pages. I should confirm that against the server fixture before relying on it.

The first test logs in as alice. It checks the first page together with the page bar: the title is there, "14楼" is there, "16楼" is not, and the page label reads "1/2". I deliberately do not assert "15楼". Floor numbering may count the opening post differently, and "14楼" present with "16楼" absent already bounds the page. The existing praise line "bob觉得很赞" should show. Clicking praise should add alice to the apprlist of post pid 3 on the server. I wait for that before clicking again, because the request is asynchronous and clicking too early could test the wrong state. The second click must produce the toast "您已经赞过", and the server list must still have exactly two entries. That check is what proves "once per user". The last child of the praise-user strip opens PraiseUserActivity, which should list both alice and bob.

The second test needs no login. It opens the page layout through the page label and taps next, then waits for "2/2" and "17楼". Tapping next again must toast "已经是最后一页了" without a request. Tapping previous returns to "1/2", and tapping it once more toasts "已经是第一页了". The toast checks come right after the click with no wait. That only holds if the boundary check runs synchronously in the click handler, which I still need to confirm in TopicDetailActivity.

Edge cases are mostly about timing. Each network-driven state change gets a waitFor with a ten-second bound. Each local guard is checked immediately. The "last child" of the praiser strip assumes the "more" or "all" entry is appended at the end. I should check how TopicDetailActivity fills that layout, because if it builds the strip differently the click opens nothing.

No production code should need to change if the app already behaves this way. The test file needs imports for LinearLayout, TextView, ForumTopicActivity and PraiseUserActivity, plus a small helper that reads the text of the page label. The fake server must already serve board 13's topics, topic 2's pages and the praise endpoint. If any of that is missing, the tests will show it.